The related-log request still depends on the old core networking callback, config and body-encoder types, while the other request classes are moving to the newer infoflow configuration package. This leaves two parallel APIs in use and blocks retiring the old ones. RelatedLogRequest should accept the same callback and parameter types as its siblings and encode its body the same way they do, with no change in what the server receives.

Right now RelatedLogRequest takes a RequestCallback and a RequestConfig and hands the config to the HttpRequest2 constructor. To build its body it gzips the JSON text as UTF-8, closes the gzip stream, calls NetworkParamsHolder.getInstance().getParams(), and passes the bytes to BodyEncoder.encode. On an IOException the body stays null. RolesRequest, ConstellationRequest, CommentRequest and the other requests are switching to InfoflowCallback, InfoflowParams and InfoflowConfig.encrypt in the same step. I could leave this one class on the old imports, but then the old core types would stay alive for a single caller. Moving it with the others is simpler.

I am keeping the flow exactly as it is: the gzip, the getParams call, and the null body on failure. Only the types and the encoder call change. Two things still need checking. First, that HttpRequest2 now accepts the new params type. Second, that every place that builds a RelatedLogRequest passes the new callback and params types. A test should feed a fixed JSON payload through the old encoder and the new one and assert that the bytes match. It should also confirm that an IO failure still yields a null body.